The worker task that talks to the measurement service is harder to read than it should be. Each branch copies a field into a throwaway local with a numbered name, such as a second or third service or a sixth connector, and then uses that local. Readers have to track which alias points at what. The same pattern appears in the history dialog listener. I want these branches to read the connector's fields directly so the flow is obvious. Behaviour must not change: the same error logs, the same calls to the service, and touch only after a successful call.

In the screen branch, the code copies connector4.service into service2 and null-checks the copy. If it is null, it logs "Failed to send current screen to service" and never calls touch(). Otherwise it calls setCurrentScreen on the copy. With no screen, it passes 0 with nulls. With a screen, it passes its id, name and class. The package name is always included. The measurementEnabled branch does the same with service3. The connected branch copies connection.connector into connector6 and then runs checkOnWorkerThread, assigns the service, calls touch and calls onConnected.

The aliases add nothing except numbered names, so I'll read the fields directly: connector4.service, connector5.service and connection.connector. I could rename the locals instead. I prefer to drop them so this matches the same cleanup in the dialog listener, where host and dialog are read through this.

The one real difference is that the service field is now read twice, once at the null check and again at the call, instead of once. That only matters if something reassigns the field in between. The assignment happens after checkOnWorkerThread, so the field is probably only written on the worker thread. I still need to confirm that this runnable always runs there too. If it does, the re-read cannot observe a different value. Nothing else in these branches needs to change.

Tests should cover the following. A null service logs the error and skips touch(). A null screen sends 0, null, null and the package name. A non-null screen forwards its id, name and class. A RemoteException skips touch(). The connected path sets the service and calls touch and onConnected only when the connector is not already connected.